After picking a city from the city list, that city's row in the main list starts rendering as a history-style row, because recording it in history changes the item's type permanently. Picking a city should store it in history without changing how its row in the main list displays.

Right now updateHis appends the item to historyCities, creating the list and its CityAdapter on first use, then calls notifyDataSetChanged. After that it sets the item's type to 3 and hands it to CityHistoryStore's addHistoryCityModel. That is the same object that sits in cities, so its row's view type becomes 3 from then on, and the next bind draws the wrong layout. The history store needs type 3, but the row in cities must not lose its own type.

I could copy the CityItem before changing the type, but I don't know whether the store or equality checks depend on identity, and copying means touching CityItem. The smaller fix is to save the old type, set 3, store the item, and put the old type back. This holds only if the store reads or copies the type while addHistoryCityModel runs. If it keeps the reference and reads the type later, history would show the old type. I still need to check that. A test should select a city and confirm that its view type in cities is unchanged and that the stored history entry has type 3.